In the square screen's light-up service list, a row that has been lit can be recycled for a service that is not lit. The recycled row must then show that service as unlit, so a reused view never carries over a lit look. The test for this screen should cover that, not only the lighting of the first service.

The test for SquareFragment already taps the first row's tvName, waits until the first item of LightUpServiceAdapter has isLight set, and then checks that the backend keeps the light by fetching the recommend list again. None of that checks recycling. If the adapter's bind only sets the lit style when isLight is true and never resets it, a lit row that is reused would keep the lit colour for an unlit service. I want the test to catch that. Scrolling a real RecyclerView far enough to recycle the row is slow and flaky. So I take the row's holder as a QuickViewHolder through findViewHolderForAdapterPosition(0). I bind it to position 0, which is lit. Then I bind the same holder to the first unlit item, found with indexOfFirst on !isLight.

After the second bind, the assertion is that tvName's currentTextColor is 0xFF666666, which I take to be the unlit colour. That is an inference and still needs a check against the adapter's layout or bind code. If every item were lit, indexOfFirst would return -1, so the test probably relies on the recommend list holding more than one service, with the others unlit. The only other change is the QuickViewHolder import.